getChildAt copies the father's look onto a child field by field: basic colour and shape, then per allel pair the character, intermediary flag, dominant allel, colours, shapes and sizes. That is the same look the grid-header parents are given, written out a second time, so the two can drift apart. A child with more allel pairs than the father should also yield null plainly, not through a caught index error.

Today getChildAt builds a Parent from table[x][y], sets its basic colour and shape ID from the father, then walks the child's allel pairs and copies the same six properties from the father's pair at the same index. The loop runs over the child's length, so a child with more pairs than the father runs past the father's array. The catch around the method turns that into a null return, and the comment only says the code "assumes" the case away. The private takeLook(parent, old) already gives a Parent the look of another using the same fields, going by its comment. I reuse it rather than keep two copies or pull out a new helper, and I widen its comment so it says it serves children too.

Before calling takeLook I check whether the child has more allel pairs than the father and return null if so. The outcome for that case stays null, but the check is now explicit and does not depend on takeLook coping with the mismatch. I still need to confirm that takeLook walks the pairs in a way that is safe when the child has fewer or equal pairs. I also need to confirm that it returns the Parent it was given, since getChildAt now returns its result. A test should check that a child's basic colour and shape match the father's, and that each pair's character, intermediary flag, dominant allel, colours, shapes and sizes match too. It should check that the arrays are the father's own objects, and that a child with more pairs than the father gives null.